When Android recreates the multiple-check feedback question screen, for example after rotation or process death, the question is lost because it lived only in a field set by the factory. The screen comes back empty or broken. It should come back showing the same question.

Right now newInstance assigns position, question, courseName and sectionName straight onto the fields of FeedbackMultipleCheckFragment. When the system rebuilds the fragment, it goes through the empty constructor, so question is null. The code in onCreateView that uses it then fails inside its try block and leaves the view unfilled. The standard way to keep state across recreation is the arguments Bundle, because the framework restores it. The question is passed to putParcelable here, so I'm assuming QuizQuestion is Parcelable, and that is worth confirming. I'll store it under "question" in newInstance, and at the top of onCreateView read it back only if the field is still null, so the normal path behaves as before.

The other fields (position, courseName, sectionName) still live only in fields. I'm keeping the scope to the question, the same as in the sibling feedback fragments I'm updating the same way. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that question is non-null and its content is rendered.